In StartActivity and MainActivity, the field holding the UMLinkListener for Umeng deep links is called umlinkAdapter, even though it is a listener object, not an adapter. The countdown callback in StartActivity also names its value integer, which hides what it means. Both names mislead readers. I want them renamed to say what they are, with no change in behaviour.

StartActivity declares umlinkAdapter as an object implementing UMLinkListener and passes it to MobclickLink.handleUMLinkURI in onCreate. MainActivity has its own field with the same name and type. There it is passed to handleUMLinkURI and, after 2000 ms delays, to getInstallParams, in more than one place. Calling a listener an "Adapter" points readers toward the Android adapter pattern, so I'm renaming both fields to umlinkListener. It's a plain rename and not an extraction into a shared class. The two onLink bodies probably differ, and this task is about naming only.

In StartActivity, the Rx countdown subscribe lambda takes a parameter called integer and calls getUserInfo when it equals 0. Since the subscription appears to be a countdown, secondsLeft is a better name. I'm keeping the null check and the equality check exactly as they are. Every reference has to be updated in both activities, so I still need to search the project for any other use of umlinkAdapter. The fields are public vars, which makes outside access possible. A successful compile is the main check. Deep-link handling and the countdown-driven getUserInfo call should behave exactly as before.